Saved reports never show up on the map. A user who files reports at sea cannot see where they were made, even with the "REGISTROS" layer switched on in the layer list. In the default map mode, each saved report should appear as a marker at its coordinates. The marker's title should name the report's type and its snippet should show the description. Markers should appear only while that layer is visible. The measuring, point-info and report flows should also receive the camera position the same way, so each view model keeps its own notion of where the map is centred.

MyMap already draws the TRACK layer in MapMode.DEFAULT when userLayers marks it visible. Nothing reads the reports, though, so the REGISTROS toggle does nothing. The report view model probably exposes reportList as a flow. I'll collect it next to the other state with collectAsState(initial = emptyList()), so the first composition has an empty list instead of waiting on the database. In the DEFAULT branch, right after the track layer, I'll check userLayers?.get("REGISTROS")?.visible == true and emit one Marker per report. Keeping this inside DEFAULT matches how the selected-POI marker is handled, so measuring or info modes don't get cluttered.

Each marker uses rememberMarkerState. Inside a plain forEach, that remembered state is tied to call position. If a report is deleted or the list reorders, a marker would keep a stale position belonging to a different report. Wrapping each one in key(report.id) ties the state to the report's identity. That is why I'm importing key instead of relying on list order. The title comes from TypeReport[report.fkidtyperegister]. I still need to check what that lookup returns for an unknown type id, since it may give null and the marker would simply have no title. The position is built from report.lat and report.lng, and the snippet is report.description.

Separately, the three camera-idle collectors currently push the camera target into differently named setters: setPointToMeasureDistance, setGettingInfoTarget and setReportTarget. I'll route all three through an updateCurrentCameraPosition on mapViewModel, pointInfoViewModel and reportViewModel. Those methods probably already exist on the view models, but I need to confirm that, and whether the old setters carry side effects the new name drops. The collection pipeline, with distinctUntilChanged and collectLatest, stays as it is.

A test should pin down several things. With the REGISTROS layer visible in DEFAULT mode, one marker appears per report, with the expected title and snippet. With the layer hidden, or in any other mode, none appear. Removing a report from the middle of the list must leave the remaining markers at their own coordinates. The camera collectors should be checked to reach each view model's updateCurrentCameraPosition.